When I revoke one of my own messages in a chat and scroll while the revoke request is still in flight, the wrong row can disappear from the list, and the "你撤回了一条消息" tip can end up tied to some other message's session. The revoke success handling should always remove exactly the message I chose and build the tip from that message's session, however the list moves before the server answers. The same applies to every custom message card.

In the "撤回" branch for outgoing messages, the revoke call goes to SuperTeamService or MsgService depending on whether the context is a SuperTeamMessageActivity. The onSuccess callback then calls adapter.getData().remove(message) and builds the tip with MessageBuilder.createTipMessage(message.getSessionId(), message.getSessionType()). `message` is probably the view holder's bound field from MsgViewHolderBase rather than a local. The callback reads it when the server replies, not when I tap. If the RecyclerView has recycled this holder for another row in the meantime, `message` points at that other message. The handler then removes the wrong item and derives the tip's session from the wrong message.

I will take a final local copy, revoked, inside the Out branch at click time. Both onSuccess bodies will use it for the removal and the tip's session id and type. The revokeMessage(message) call itself runs right away, so it already gets the right message. I prefer a captured local over re-reading the holder's current binding, because that binding is exactly what goes stale. The same change is needed in the other custom view holders with this menu, such as AnnualReview, GameCompetition and CustomLevel, and any others with the same pattern. Parts of the callbacks I do not touch still need a look for other reads of `message`. A test should rebind the holder to a different message before firing onSuccess. It should then check that the original message is removed and the tip carries the original session id and type.